The conversation list adapter is hard to read because two of its names say nothing about what they do. The context field it keeps is called `context21`, a name with no clear meaning. The method that asks the user to confirm deleting a conversation is called `validateViewType`, which sounds like a view-type check rather than a delete prompt. Give both names that describe their actual role, so the next person who touches the long-press delete flow or the item click handling can follow it. Nothing the user sees should change.

The adapter keeps the Context passed to its constructor in a field named `context21`. It uses that field everywhere. It resolves the red badge color for the `RoundBgDrawable` shared by the unread count and the unread dot. It compares the feedback conversation's sender name against `R.string.yijianfankui` and swaps in the fixed prompt. It builds the intents for `SubmitFeedBackActivity` and `MsgActivity` and starts them. It checks whether the context is a `MsgListActivity` before calling `loadSocialMessages`. The "21" suffix carries no meaning I can tell. The field is really the hosting screen, and some branches depend on it being an Activity. I'll call it `hostContext`, which says where it comes from and why the `instanceof MsgListActivity` check makes sense.

The method `validateViewType(int position)` is the bigger problem. Its doc comment already describes the real behavior. It shows a two-button dialog, with delete message as the title and confirm/cancel as the buttons. On confirm, it re-checks `position < messages.size()` because the list may change while the dialog is open. Then it hands the sender id to the activity. It validates nothing about view types. The only caller is the long-click listener, so I'll rename it `showDeleteDialog`. I considered folding the dialog code into the long-click listener instead. I'd rather keep it as a named method, because the listener stays short and the existing doc comment still fits.

This is a pure rename, and I want to keep it that way. The method stays `final` and package-private. The bounds check, the null check on the conversation, and the `instanceof` guard all stay as they are. The feedback-prompt override still runs after the preview is set. The long-click listener still returns true to consume the event. I won't touch the unguarded `info.senderName.equals(...)` in the click handler, even though its comment warns about null. Fixing it would be a separate behavior change and belongs in its own work.

The field is declared with default (package) visibility, not private. The method is also package-visible. Other classes in the same package could therefore reference `context21` or `validateViewType`. I need to search the package for both names before renaming and update any uses. Nothing outside this class is meant to change, so if something does refer to them, I'll rename it there too rather than keep the old names alive. Inside the class, every occurrence has to move together: the constructor assignment, the color lookups, the string lookups, both intent constructions and `startActivity` calls, the dialog arguments, the cast in the click callback, and the long-click call site.

On edge cases, nothing new appears, because the logic is identical. Still worth remembering: the dialog callback captures `position` from when the dialog opened and re-reads `messages` when confirm is tapped. That stale-position behavior is unchanged by this work.

For tests, I'd pin down a few behaviors so the rename can't hide a slip. A long press on a row should show the delete dialog and report the event as consumed. Confirming should call `loadSocialMessages` with that row's sender id when the host is a `MsgListActivity`. Confirming should do nothing when the position is now past the end of the list. Tapping the feedback row should start `SubmitFeedBackActivity`, and tapping any other row should start `MsgActivity` with the "sender" extra. Most of this is really caught at compile time, but these behaviors confirm nothing shifted.